The screen-capture runner, which drives the app under Robolectric and saves a PNG for each step, gives results that cannot be trusted. It waits a fixed short time after each step, so on a slow or loaded machine the thumbnails and AsyncTask results are not ready in time, and the screens differ from run to run. It only looks at the most recently created dialog, even when that dialog belongs to a screen that has since closed. Reopening a singleTask screen stacks a second copy on top instead of bringing the open one back. "id:n" taps the wrong view when the clickable items sit inside nested rows. When the app is left entirely, the image still shows the last screen as if it were open. The runner should reach the same screens on every run, and its images should show what a device would.

At the moment settle() sleeps 100 ms ten times and idles the main looper after each sleep, which is about a second in all. That is a guess. The picker's thumbnails are loaded by ImageLoader on its own thread pools, and the app's AsyncTasks run in the background, so on a slow machine their results arrive after the PNG has been written. I want to wait for the work itself, not for a fixed time. I will count AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, using an AtomicInteger that goes up when a task is handed over and down in a finally block. Each task is passed on to AsyncTask.SERIAL_EXECUTOR, so tasks still run one after another, as they do by default on a device. I will also check ImageLoader's engine pools (taskDistributor, taskExecutor, taskExecutorForCachedImages) through reflection, along with THREAD_POOL_EXECUTOR, for active or queued work. The engine can be null before the loader has been set up, so that case has to be skipped. One idle reading is not enough, because a task can finish and post a message that starts more work. So I poll every 20 ms and only return after five quiet readings in a row. There is a two-minute limit so that a stuck pool prints a message instead of hanging the run.

Looking up dialogs with ShadowDialog.getLatestDialog() is wrong in two ways. It only sees one dialog, and it can return a dialog whose activity is no longer current. Instead I will go through ShadowDialog.getShownDialogs() and keep the dialogs that are showing and are owned by the current screen. To find the owner I unwrap ContextWrappers until I reach an Activity. A dialog built on a context that is not an activity is kept as well. The same dialog can appear in the list more than once, so I remove it before adding it again, which keeps it at its latest position. Clicks then search the dialogs newest first, and the screenshot draws each dialog over a dimmed layer.

The camera's Back key opens the home screen again, and CameraTest now checks that this home screen is declared singleTask. A device would bring the existing home to the front and close the screens above it. open() currently always builds a new activity. So before building one, I will read the launchMode from the PackageManager. If it is LAUNCH_SINGLE_TASK and an instance of that class is open and not finishing, I finish everything above it in the stack and return. A NameNotFoundException here is a setup error, so I raise it as an AssertionError.

tapItem currently takes child n and walks down through first children until it finds a click listener. The picker lays out rows of thumbnails, so index n does not match the n-th tappable item. When there is no OnItemClickListener, I will collect the views that have click listeners in layout order, without going inside a view that is already clickable, and tap the n-th of them. If n is past the end, the AssertionError gives the view id's name and the item count. AdapterViews that have an item listener keep using performItemClick.

When the last screen finishes, the current activity is finishing, and its picture is misleading. In that case I will paint the canvas black and add "-closed" to the file name. The class comment has to describe all of this: dialog order, how "id:n" counts items, the wait for background work, singleTask, and the closed marker.

The runner itself is not a test. PickerTest now waits for a thumbnail drawable, using a file whose name contains a space. ListController builds the path with "file://" + path instead of Uri.fromFile, because Uri.fromFile would encode the space. That test shows that the loader's output is something worth waiting for.